The device scan screen calls Kotlin runtime helpers through the short packages jb, kb and wa, using one-letter methods such as LazyKt.a, Intrinsics.f, Intrinsics.e and Intrinsics.w. Nobody reading the activity can tell what these calls do without looking them up, and the screen is tied to these local aliases rather than the standard Kotlin library. The scan screen should use the standard Kotlin library names directly and behave exactly as it does now. This matches the other screens and popups being moved the same way.

DeviceScanActivity builds its view binding lazily through LazyKt.a and a ScanBindingFactory lambda. It guards parameters and platform return values with Intrinsics.f and Intrinsics.e. When the adapter field is unexpectedly null it calls Intrinsics.w("adapter"). All of these come from jb, kb and wa, and the names tell a reader nothing: e and f differ only by a letter but do different jobs. The first checks an expression result, the second checks an incoming parameter. This is the main reason the file is hard to review.

The fix is to point the imports at the real Kotlin packages and rename each call to its standard name. Function0 and Function2 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Lazy, LazyKt and Unit come from kotlin. LazyKt.a becomes LazyKt.lazy, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and w becomes throwUninitializedPropertyAccessException. The same mapping is being applied in SettingActivity, NotificationSettingsPopup and RatePopup, so using the same names here keeps the project consistent. I considered wrapping the helpers in a small utility of our own. That would add one more layer of names to learn, when the standard library already documents these.

The string arguments stay exactly as they are: "title", "rv", "circularProgress", "inflate(...)", "displayMetrics" and "adapter". They end up in exception messages, so changing them would change behaviour. Two labels do not match their variables: onStepTitle checks step and onStepImage checks stepKey, both under the name "title". I leave those labels alone because they are the text the current checks already report.

There is one edge case to watch. In onCreate, the null branch for the adapter calls the throwing helper and then assigns listAdapter = null. The standard throwUninitializedPropertyAccessException throws, so that assignment can never run. The comment already notes the branch is not taken because the adapter is set just before. I keep the structure as it is rather than tidy it, since the goal is a rename with no change in behaviour.

CircularProgressBar.r is also called with a one-letter name, but it belongs to the third-party progress bar library, not the Kotlin runtime. Its name is unclear, but renaming it is outside this task, so it stays. Any other classes in the project that still import from jb, kb or wa need a look. Once nothing references those packages, they can probably be dropped. Until then both sets of names may coexist. I should also check that BaseActivity and the adapter callbacks, which are typed through Function0/Function2, now expect the kotlin.jvm.functions types. If one side uses the old aliases and the other the standard types, the lambdas will not match.

A test should pin down that the screen still behaves the same. The binding inflates lazily on first access. Each onStepImage call raises the circular progress by 25 over 2000L ms. Completion sets it to 100.0f over 1500L ms and re-enables the start button and nested scrolling. A null step passed to onStepTitle or onStepImage should still throw with the "title" parameter name in the message. Beyond that, the main check is that the module compiles and links against the stock kotlin-stdlib without the alias packages on this class's import list.